The user data source is out of step with the interfaces it implements and depends on. The local data source now exposes its values, such as the local user, device id, access token and current language, as getter functions rather than properties. The user search contract now allows the response envelope to be null. The implementation needs to follow both, so the module builds again and callers keep getting the same session values on every request.

Right now UserDataSourceImpl reads everything from mLocalDataSource through property syntax: localUser, deviceId, accessToken and currentLanguage. Its own localUser, deviceId and accessToken overrides are custom getters, so each access reads through to the local source. searchUsers, fetchReportBlockOptions and submitReport pass the current language, the API key placeholder, the device id and the access token to the remote source, then the request fields. ILocalDataSource has turned its vals into functions like getLocalUser(), getAccessToken() and probably getDeviceId(). getCurrentLanguage() was already a function, so those property-style calls cannot work.

I'll keep the read-through getters and call the new functions from them, rather than caching values in fields. The comment promises that the next request sees whatever the local source holds, and a cached token would break that after saveAccessToken. getLocalUser() now returns AppUser?, which matches the nullable localUser override, so nothing extra is needed there. I still need to check what getDeviceId() returns. If it is nullable, the non-null deviceId override needs a decision rather than a silent assertion.

The searchUsers return type becomes Response<Envelope<List<SearchUser>>?> to match the UserDataSource declaration. The remote call should already return that shape, but its signature and every caller that unwraps the body still need a look for the added nullability. The argument order to the remote source has to stay the same. A test should pin that down: it should check that searchUsers and submitReport forward language, key, device id and token in that order, and that a token changed between two calls shows up in the second.